The in-app update code is hard to follow and maintain. The update manager class and its members have opaque names (e_2, b, a(), c()), so readers can't tell what fetching update info or registering and unregistering listeners does. Callers and the update-check test should read clearly.

UpdateHelper holds an e_2 manager and registers itself through manager.b.register(this). MainActivity calls manager.a() in onResume and in the failed-purchase branch of onActivityResult to get a CompletionTask, and unregisters in onDestroy via ref.b.c(updater). None of these names says what it does. I'm renaming the type to AppUpdateManager, the field to listenerRegistry, the task method to getAppUpdateInfo and the removal method to unregister. Behaviour stays the same, including the synchronized blocks and the listener flags 0 and 1.

Because the test reaches into updater.manager.b.listeners directly, it has to follow the field rename or it won't compile. Its assertions stay as they are: the helper is in listeners after creation and gone after destroy, and activity is null afterwards. Any other references to e_2 or its old member names elsewhere probably need the same update.